The style factory's article and grid style lookups now take a type argument, so call sites that don't give one no longer compile. The taxonomy article component use case and the other article and grid builders must build again, with their styles behaving as they did before.

In DefaultGetTaxonomyArticleComponentUseCase, the label style already comes back through an explicit cast to ArticleLabelStyle. The sub-label style is fetched with articleStyle(type = StyleType.Article.DefaultEditorialSubLabel) and stored in an unannotated val. The factory's lookup is now generic, probably bounded by StyleObject. With nothing to infer the type from, Kotlin can't resolve the call. I could annotate the val or cast the result, as the label does. Passing StyleObject as an explicit type argument is the smallest change, though. It also asks for the same general style type, so whatever uses subLabelStyle later should keep working. That still needs a quick look.

I need to import StyleObject from com.velmevo.oneapps.core.factories. The same fix applies to every other untyped articleStyle and gridStyle call: source, sponsored message, tags, group header, the detail component builder and LiveVideoArticleBuilder. The gridStyle result is nullable and chained with ?., so that call site must stay safe-call. The main check is that the module compiles. The existing taxonomy component tests should still pass, with the sub-label style reaching the component unchanged.